The account-area Robolectric tests (help pages, feedback, WeChat bind, My tab, password, bind phone, trial) each depend on a separate account-level base class. They also repeat the same low-level steps many times, such as reaching into a RecyclerView for the item view at some position, or walking the login screen field by field. Both patterns show up across many test files. The wanted outcome is one common base for these tests with the shared steps written once, so each test reads as the user journey it describes and stays short and consistent.

HelpPagesTest extends AccountTest today, and so do its sibling tests. It fetches recycler rows with rv.findViewHolderForAdapterPosition(n).itemView at every text assertion about the upgrade notes, including the row it taps to expand the 2024-03-02 entry. Other tests repeat the same chain. Login-driven tests type the username and password, tap iv_neir and then btn_login in four lines each time. PropertyCorrectionTest casts the adapter to BaseQuickAdapter to get at its data. None of this is specific to accounts, so keeping it in an account-only base, or inline, means copies that drift apart.

I am moving these tests onto AppTest in com.alsavio.wisdom, which needs an explicit import from their package. The shared helpers go there: row(rv, position) returning the item view, loginWith(user, password) returning the LoginActivity, and items(rv) for typed adapter data. I prefer this to keeping AccountTest and adding helpers to it, because the community tests need the same helpers too. Whether AccountTest still has any subclasses, or can go away, needs checking. I also need to confirm that login(...) and the other calls HelpPagesTest makes are available from AppTest.

row must behave exactly like the old chain. In particular it must not scroll, so tapping row 3 and then asserting five items with row 4 still depends on passTime(100) to lay out the new item. The tests should keep their current assertions unchanged, so that passing on the new base shows nothing changed in behaviour: four items before the tap, five after, and the same texts at the same positions.